The new Robolectric tests for the main, option and quiz screens set the answer input type and the vibration setting as plain properties, for example `answerInputType = PadType.KEYPAD` and `vibration = true`. PreferenceManager only has getter/setter function pairs for these two settings, so this style fails. It also already uses this style for `preferenceVersion`. Both settings should be readable and writable as properties, keeping the same stored keys, the same defaults and the same pre-Lollipop behaviour.

Right now PreferenceManager has getAnswerInputType/setAnswerInputType and getVibration/setVibration as explicit functions. Other settings such as preferenceVersion are already Kotlin `var` properties with custom accessors. The new tests assign `history.answerInputType` and `history.vibration` directly. I'm turning both pairs into `var` properties. That keeps the class consistent, and Kotlin callers that use property syntax read naturally. The getter logic moves over unchanged. On API levels below LOLLIPOP it always returns DRAWPAD. Otherwise it reads "answer_input_type" and falls back to KEYPAD when nothing is stored. `PadType.valueOf` still throws on an unknown stored name, and I am not changing that here. Vibration still reads "vibration" with a default of true. Both setters still write through an editor and call apply().

Kotlin callers that use get/set functions must switch to property syntax, so OptionActivity, QuizActivity and the rest need a look. Java callers would still see getAnswerInputType/setAnswerInputType and getVibration/setVibration, because the property accessors compile to the same JVM names. The tests should check that a value written through the property round-trips. The option screen's spinner should show the stored KEYPAD ordinal and persist a DRAWPAD selection. The quiz screen should use the configured pad type, since a DRAWPAD setting has to refuse LaTeX-only quiz sets.